The deserializers assign each value returned by decodeSerializableElement or decodeNullableSerializableElement through an explicit cast to the field's type, such as AnnouncementPlacement, Uuid or AnnouncementEventType. These casts are redundant noise that obscures the decoding logic. The decode calls should read cleanly, with behavior unchanged, across the serializers.

In this deserializer's decode loop, each branch calls composite.decodeSerializableElement with the descriptor, the element index, a serializer (UuidSerializer.INSTANCE or a cast KSerializer from childSerializers) and the previous value. It then casts the result back to the local's type before setting a bit in bitMask. The casts add nothing to what the branch does: the serializer and the previous value already say what comes back. Dropping them is probably fine with the compiler as is, but I still need to confirm it type-checks cleanly, given the raw KSerializer casts that stay in place.

The same pattern appears in the other serializers: OptionalChoiceField, TextField, FlightTravelerInfo, MultichoiceField, SelectItinerary, FlightItinerary and others. I'll apply the same cleanup there for consistency. I'll keep the raw KSerializer casts and the bitmask updates exactly as they are, so the decoding order and the seen-element tracking don't move. Existing round-trip decode tests should cover the result, and they should still pass for present, absent and null elements.